The native-ad helpers in the gallery and picture list adapters use unclear parameter and field names such as mainCountNo, s, atn and ist. Rename them so that each name says what the value is: the render size passed to TopOnNativeRender, the ATNative source, the selected item position. Behaviour must stay exactly the same.

In LoadGalleryAdapter, showNativeAd takes a String named mainCountNo. Its only use in this method is to be handed straight to the TopOnNativeRender constructor, where it is probably the layout or size variant. The call in LoadPicAdapter to its own showNativeAd passes "list". The name suggests a count, which misleads anyone reading it. LoadPicAdapter has the same problem: the parameter there is called s, the ATNative is atn, and a public field ist holds the clicked position. I'm renaming the gallery parameter to size so it matches the picture adapter. There, I'm renaming s to size, atn to atNative, ist to selectedPosition, and the holder5/atn5 locals in the bind case to descriptive names.

This is a rename only, so the logic stays as it is. Because ist is public, any outside code that reads it still needs a look, and those references must move to selectedPosition. Parameter renames don't affect callers. No new test is needed. The existing ad-binding flow should simply still compile and render the same way.